Several adapters name local variables with numeric suffixes, such as flexboxLayoutManager2, layoutManager1, linearParams1, spannableString2 and builder1, even when there is no unsuffixed sibling in scope. The digits suggest a second instance that doesn't exist and make the code harder to read. Rename these locals to plain, descriptive names without changing behaviour.

In this adapter's view holder constructor, the local is called flexboxLayoutManager2. It builds a FlexboxLayoutManager with wrapping, row direction, flex-start justification and stretch alignment, then attaches it to item_help_renzheng_rv. Nothing in that block is named flexboxLayoutManager, so the "2" adds nothing and hints at a first manager that isn't there. The existing comment already says each holder gets its own manager. I'll rename it to flexboxLayoutManager and leave the calls and their arguments exactly as they are. The rename stays local: the variable doesn't escape the constructor, and no field or parameter shares the new name inside that block.

The same cleanup goes into the sibling adapters. Where a plain name such as builder is used later in the method, I pick a descriptive name instead, for example contentBuilder in the comment adapter. There I also check that the spans keep the same index bounds, since prefix.length() drives them. In AdapterRichShow, bitmapDrawable must not shadow the enclosing drawable. Nothing at runtime changes, so I don't need a new test. A compile check and a quick look at each list screen are enough.